The Robolectric start-up test (StartApp.start) can get stuck. Robolectric reports a service disconnect when a service is unbound, and the WNS host reacts to that by unbinding again, so the two keep bouncing. The test needs to launch the app without this loop.

Right now start() takes the activity class from the "activity" system property, defaulting to LauncherActivity, and launches it on a plain Robolectric application. On real Android, a ServiceConnection gets onServiceDisconnected only when the bound service's process dies. Robolectric's shadow application also calls it on unbindService. The WNS host seems to answer a disconnect by unbinding, so each unbind produces another disconnect and the cycle never ends.

I would rather not touch the host code, since it behaves correctly on a device. Instead I can have the shadow application refuse unbinds by turning on setUnbindServiceShouldThrowIllegalArgument(true) before launching. I expect the host catches the IllegalArgumentException, but that still needs checking, because an uncaught throw would crash the launch. This must run before the intent is built and the activity starts. A test should check that start() finishes without looping or throwing.